The like-rank and wealth-rank icons in the room rank strip no longer compile against the room rankings screen. Its launch entry point is now `start`, with a default ranking type of 1 or an explicit type. Tapping either icon should still open the rankings.

In RankUseCase, bindClicks wires ivLikeRank and ivWealthRank to RoomRankUI.startActivity(getContext()). RoomRankUI now exposes two launchers, start(Context) and start(Context, int rankType). The one-argument form passes rank type 1, which the activity also falls back to when it reads the intent extra. There is no startActivity any more, so these two calls are stale. The fix is to call RoomRankUI.start(getContext()) from both listeners.

Both icons currently open the same default ranking. I could pass a distinct rankType per icon, but I don't know from here which numbers mean "like" or "wealth", so I'm keeping today's shared behaviour and not guessing. The tvEnterLimit tag handling stays as it is. Other call sites are being renamed in the same sweep, and any remaining callers of RoomRankUI probably still need a look. A check should pin down that a tap on each icon launches RoomRankUI with rank type 1.